The shared helper class in the core package is named Optional, yet it only holds string and byte helpers: null-or-empty checks, length checks, encoding, decoding and conditional setters. The name is misleading and easily confused with java.util.Optional, so call sites read as if they dealt with optional values. The class should carry a name that matches what it does, and every caller in the SDKs should follow that name.

Right now PinActivity imports core.Optional and calls Optional.isInvalidLength on the SMS code once the step is STEP_CODE_INPUT or later. From STEP_PIN_INPUT onward it also calls it on the PIN and the confirmation PIN. The javadoc on getText names Optional.isInvalidLength as the method that receives a null text. The class itself is documented as "String and byte helpers shared by the SDKs", and that description is exactly what makes the name Optional wrong. I prefer a plain rename over keeping Optional as a deprecated alias or splitting the helpers up. Only the identifier is at fault, so the behaviour stays exactly as it is.

The class becomes StringUtils, and its private constructor changes with it. Every importer moves to core.StringUtils: PinActivity, ErrorModel, the DipController code, GooglePayProvider and PinOperations. Comments that name the old class get updated as well. After the rename, a search for "core.Optional" should turn up nothing. Since this is a pure rename, the existing tests should pass once their references are updated. For PinActivity, a test should still pin down that a null or wrong-length code or PIN fails validation at the right steps.